TabPagerAdapter, the pager adapter that builds one fragment per tab, is written against opaque internals. It extends an unclearly named base class, builds pages in a method called s, and adds its page callback by reaching into a field chain (D.a). That makes the adapter hard to read and fragile to maintain. It should be expressed in terms of the public ViewPager2 fragment-adapter API, with unchanged behavior.

Right now the adapter extends sn.b_2, creates pages in s(int), and in onAttachedToRecyclerView does D.a.add(pageCallback). onDetachedFromRecyclerView undoes that with D.a.remove(pageCallback). These are probably the same operations that FragmentStateAdapter exposes publicly. So I'm switching the base class to FragmentStateAdapter and renaming s to createFragment. I'm replacing the raw list edits with registerFragmentTransactionCallback and unregisterFragmentTransactionCallback.

I'm using the public methods rather than keeping the field access so that nothing depends on the internal layout of the base class. I'm keeping the attach/detach pairing exactly as it is, so the callback is registered only while the adapter is attached. That assumes FragmentStateHandler is a FragmentStateAdapter.FragmentTransactionCallback subclass, which I still need to check. The body of createFragment stays as it is, including the cast of the factory result to AssignmentFragment. I'll also update the class doc comment to say createFragment instead of s.

The neighbouring code moves the same way. TabPageChangeCallback switches to ViewPager2.OnPageChangeCallback and now gets its FragmentManager through getChildFragmentManager. A test should confirm three things: each tab position yields its factory's fragment, the callback fires only between attach and detach, and reattaching does not register it twice.